In the workout setup screen, hiding the Livestrong sign-in button and its text once the user is logged in uses needless casts to Button and TextView. That keeps an otherwise unneeded import alive. Clean it up so behavior stays identical but the code is simpler.

In the setup method of W1WorkoutSetup, when LivestrongService reports isLoggedIn(), the code looks up livestrongworkoutbutton and livestrongtext. It casts them to Button and TextView only to call setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the casts add nothing. The TextView cast is probably the only reason android.widget.TextView is imported. I'll call setVisibility directly on the findViewById result and drop that import.

The Button import stays, because the same method still casts livestrongworkoutbutton to Button for setTypeface. I'm not wrapping the lookups in a helper or caching the views, since that would be a bigger change than this cleanup needs. Behavior is unchanged. A check should confirm that both views are GONE when logged in and visible otherwise. It should also confirm that the typeface is still applied to the button.